Tapping the Bluetooth button on the product info screen often does nothing. The screen opens only if location permission was already granted on an earlier tap. Once the user grants permission, the Bluetooth screen should open right away, whether the permission was already held or granted at the prompt.

The click handler starts the AndPermission request and then checks mAuthorizationStatus straight away, expecting 1 before it starts BluetoothActivity. The result comes back through mPermissionListener, and that can happen after the check runs, notably when the user answers the prompt. So the check reads a stale value from an earlier callback. The first tap after a fresh grant does nothing, and a user has to tap again.

I'll move the startActivity call into onSucceed. It then runs exactly when the grant arrives, whether the permission was already held or granted at the prompt. I'll drop the check after start(). This screen has one request, so onSucceed needs no switch on requestCode. The base main activities do need one, since there 200 is the camera and 100 is location. A test should confirm that a single tap with permission granted, and a grant from the prompt, each open the Bluetooth screen once. A denial should not open it.